The task details screen has several small faults. Toggling the star does not count as an edit, so the change can be lost when leaving the screen. Each time the tag dialog opens, another tag listener is added, and reacting to tag updates piles up. When a recorded audio file is missing, the audio list is read out of step, and deleting an audio item can remove the wrong entry. The random background colour also never picks the last colour. Each of these should behave correctly so that edits persist and the UI reflects the real data.

Several unrelated faults sit in this activity. The starIcon click handler flips the star state and colours, but unlike other edits it never sets activity.edited, so the save logic that probably depends on that flag can skip a starred or unstarred change. Setting edited = true at the top of the handler fixes that. In randomBackgroundColor, Random.nextInt(1, 10) has an exclusive upper bound, so the value is never 10. The when branches start at back_1 and probably run to back_10, so I widen the call to nextInt(1, 11) so every branch can be reached.

observeTagColors calls taskRepository.allTags!!.observe(this, ...) each time the tag dialog opens. The LiveData is bound to the activity's lifecycle, not the dialog's, so each opening adds a TagSelectionListener that stays alive and keeps firing against older dialogs. The doc comment admits this. I keep the LiveData in a tagsLiveData field and call removeObservers(this) on it before observing again, so only the latest opening's listener is live. I could tie removal to the dialog's dismiss instead, but replacing on the next opening is simpler and enough. I update the comment to match.

The audio refresh has two index bugs. When the first file does not exist, the code calls list.removeAt(0), hides the view, and then carries on to File(list[1]). After the removal that index points one entry past the intended one, or past the end of a short list. Once the list has shrunk, the right move is to re-run the refresh on it, so that branch returns refreshAudioList(list). This happens in both places that handle a missing first file. Inside the delete listeners for the second and third items, list.removeAt(1) and removeAt(2) use positions captured when the list was built. The callbacks run later, after earlier deletions may have shifted the list, so a fixed index can remove the wrong path or throw. Removing by file2.path or file3.path targets the actual entry. This assumes the stored strings equal File(path).path, which I should confirm for paths with trailing separators.

Tests should check a few things. Starring alone marks the task as edited. Opening the tag dialog twice leaves one active observer. A list whose first file is missing renders the remaining files without an index error. Deleting item two after item one removes the correct path. The colour picker can return back_10.